The site-search fragment talks to the event bus through single-letter calls: `c(...)` to send events, `a(this)` to subscribe and `b(this)` to unsubscribe. What these names mean is unclear, and they probably do not match the EventBus library the project builds against, so the fragment is hard to read and may not compile. The fragment should use the library's standard event-bus calls. Every event and every subscribe/unsubscribe point must keep its current behaviour, so that address picking and confirmation still reach the listeners as they do now.

Today `SearchSiteFragment` uses EventBus in five ways. It posts a `SiteInputEvent` with the picked suggestion's display name. It posts an `AddressEvent` once a reverse geocode returns a formatted address. It posts a `ConfirmEvent` carrying `selectedAddress`, `adCode`, `latitude` and `longitude` when the confirm event arrives with `isConfirmed()` true, before finishing the activity. It also subscribes itself in `onCreate` and unsubscribes in `onDestroy`. All of these go through `EventBus.getDefault()` followed by `c`, `a` or `b`. From how they are used, `c` posts, `a` registers and `b` unregisters. I will replace them with `post`, `register` and `unregister`.

This is a rename of calls only. The bus instance, event types, payloads, call order and placement stay as they are. One ordering detail matters and is kept. In the suggestion click handler, the `SiteInputEvent` is posted before `inputList` is hidden. The existing comment there says `suggestions` must still match the rows on screen and is cleared only after both reads. So I am not touching the surrounding flow. Registration stays paired from `onCreate` to `onDestroy`. The one thing I need to check is that `a` and `b` really are register and unregister and not swapped. A swap would leave the fragment subscribed after destroy, or never subscribed at all.

The same single-letter calls appear in other classes: `c.a().c(...)` with an import of `org.greenrobot.eventbus.c`, and `EventBus.a().c(...)`. Those classes need the same treatment and their imports updated, or the build will still break. A test should check three things: that each of the three events is delivered to a subscriber with the same payload as before, that the fragment receives events after `onCreate`, and that it no longer receives them after `onDestroy`.